In the live interaction comment feed, newly polled comments can show up twice. This happens when some fetched comments are being held back and have not yet been shown. Those held-back comments are not treated as already known. Fresh results should exclude both the displayed comments and the pending ones, on every Android version, so users never see duplicates.

Right now, once the adapter already holds data, newly fetched `records` are filtered against `commentsAdapter.getData()` only. On API N and above the filter drops any record whose `getCommentId()` appears among the adapter's comment IDs. Below N, `quchong` is called with the ID of the last adapter item. Neither path looks at `notShow`, the list of comments that are fetched but not yet displayed. The next poll can therefore return those same comments again, and they get queued a second time.

On the stream path I'll add a second condition, so a record is kept only if its ID is in neither the adapter data nor `notShow`. For the older path `quchong` probably cuts relative to one anchor ID, so the right anchor is the newest known comment. That is the last entry of `notShow` when it is non-empty, otherwise the last adapter item. The size check on `notShow` avoids an index error when it is empty. A test should poll while `notShow` holds items and confirm that none of their IDs come back on either path.